The Track field named soundId does not hold a sound at all. It holds the color used to fill the area below the map's bottom edge, and Level seeds it from its own groundColor. The misleading name invites misuse. It should be named for what it holds, with no change in behavior.

Right now Track declares an int soundId, reads it from the stream in load under case 23 with in.readInt(), and passes it to g.setColor when it paints the strip below mainLayer.offsetY + mainLayer.height, if that edge is above Level.screenHeight. Level also sets it from a local called groundColor before it calls load. Nothing in these paths treats the value as a sound. It is a fill color, so the name is simply wrong. Renaming it to groundColor makes it match the name Level already uses for the same value. That beats adding a comment, because every reader sees the meaning directly.

This is a pure rename. The field stays a public int, the read order in load stays the same, and so do the fill logic and its clip. Because the field is public, I have to update the assignment in Level, and I still need to search the project for any other soundId references on Track. A render check should confirm that the area below the map still fills with the same color as before.